The media composer's caption offers the view-once button even when the source disallows view once or a selected photo is restricted. In those cases the button should be hidden, and it should stay visible for an ordinary, unrestricted photo.

Right now BaseMediaViewModel holds a source and a selection list. Nothing on it tells the caption whether view once should be allowed. So the caption probably shows the button whatever is selected. The rule is short: block view once when the source has blocksViewOnce set, or when any selected ComposerMediaItem reports isRestricted. I'm putting that rule in a static isViewOnceBlocked on the base class rather than in MediaComposerViewModel. That way any subclass can use it, and the suspend check in MediaConfigViewModel can call it off the main thread with just the view model. I also need a composerState field, which the state manager fills in when it is made.

Some edge cases. The source may be null, and the selection may hold things that are not ComposerMediaItem, so I use an instanceof check rather than a cast. The caption flow still needs a look to make sure it reads this result. The test should build a single-photo composer with view once enabled. The button should be VISIBLE when the photo is unrestricted and GONE when it is restricted.